The workbench screen cannot tell whether the player has enough of each material for a constructing recipe. The menu holds item counts synced from the server, but nothing checks a recipe's materials against them. The screen needs a per-material answer so it can mark recipes or materials as craftable or missing. Items that fit several of a recipe's materials must not be counted twice.

WorkbenchMenu keeps itemCounts, a map from item id to how many the server counted, filled through updateItemCounts and read through getItemCounts. A recipe's materials are StackedIngredients: an ingredient plus a required count. The naive check would sum the counts of every item the ingredient accepts and compare that sum to count(). That goes wrong when two materials of one recipe accept the same item, for example two slots that both take planks. Each would see the full stock and both would pass, even though the player only has enough for one.

So I have the caller pass in a shared counted map and walk the recipe's materials in order. For each item the ingredient accepts, I take whatever is still free, meaning itemCounts minus what earlier materials already took. I cap that at what is still missing, record it in counted and lower missing. The result is true once missing drops to zero or below. The greedy order is simple and probably good enough here, though it could fail a recipe that a smarter assignment would satisfy. Items with a zero or negative remainder are skipped. The screen code still has to call this with a fresh map per recipe. A test should pin down that two materials sharing one item pass only when the stock covers both, and that a lone material passes when its count is covered.